After a mass status change on the status screen, the app is left pointing at whichever selected driver was processed last, not the driver the user was viewing. Later actions and the status view then act on the wrong driver. Separately, the status date and vehicle-assignment date can stay hidden after a driver with no date is shown, even when the next driver has one. Both should reflect the driver being viewed.

In the mass-update branch, the loop over allDriverInfo overwrites GlobalScope.selectedDriverID with each selected driver's ID, parsed from field 1 of the record, so that WebService.InvokeMethod("setDriverStat") targets that driver. After the loop nothing restores it, and the comment even says it "stays at the last one." Anything that reads selectedDriverID afterwards probably ends up on an arbitrary driver, including the reload that follows when mass mode is cleared. The web service seems to take the driver from global state rather than as an argument, so passing the ID directly would mean changing WebService. That is more than this needs. Instead I'll save the current ID into a local before the loop and write it back after the loop, before the toast and reload. I'll also update the comment. Each iteration still sets the ID, so per-driver calls are unchanged.

The display issue is simpler. When a date is missing, statusDate and vehicleDate are set to GONE, but the branch that fills in text never sets them back to VISIBLE. Since the views are reused, once hidden they stay hidden. I'll set VISIBLE right after setText in both places. A test should check that the selected driver ID is the same before and after a mass update, and that a date view reappears when its driver with no date is followed by one with a date.